SensorSetupActivity sets up its toolbar and up-navigation through calls with unclear short names, a(toolbar) and K().d(true). Nobody can tell what these do without looking them up. The activity should express the same behaviour through the standard AppCompat support action bar API so the code is readable and maintainable.

In onCreate, SensorSetupActivity binds views with ButterKnife, then calls a(toolbar), then runs ActionBarConfigurator. At the end of the state update it calls K().d(true). These short names stand for installing the toolbar as the support action bar, fetching that action bar, and enabling home-as-up. ActionBarConfigurator already shows one matching name: it calls getSupportActionBar(), though on the action bar it still calls d, f, a and e. So I replace a(toolbar) with setSupportActionBar(toolbar) and K().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour stays the same.

The call order stays as it is. The support action bar has to be installed before ActionBarConfigurator runs, because the configurator only changes things when getSupportActionBar() is non-null. The later getSupportActionBar() call has no null check, just like the old K() call, so I don't add one. Sibling activities and fragments that use the same short names, such as SettingsActivity, SettingsEventActivity, SyncToSyvadorActivity and BaseSyvaDorSignInFragment, get the same renaming. A simple instrumentation check should confirm that the up arrow still shows after the sensor state loads.